The binding classes, starting with the one for the Space layout, name their lifecycle methods with single letters: C, E, O, Y, K and q. That makes them hard to read, hard to search and hard to override correctly, and the doc comments have to talk about "C()". They should use descriptive names, the same in every binding, with no change in behaviour.

Today SpaceBinding overrides C(), which reports whether dirtyFlags is non-zero. E() sets dirtyFlags to 0x1L and then calls O(). Y() accepts any variable id and returns true. K() returns false. q() clears the flags under the lock. The constructor calls E() so the first pass is pending. These are all @Override methods, so I can't rename them in this class alone. The parent PlainBinding probably declares them, and it needs a look so the override contract still holds. I'd rather not add readable wrappers that delegate to the letter names, because that leaves two names for every operation.

So I rename them everywhere in one go: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. That covers the sibling bindings too, including their super.O() calls, their comments that mention q() and C(), and the single-letter TextViewBindingAdapter call. Only names and comments change. The flag values, locking and return values stay as they are. A test should pin this down for SpaceBinding:
- right after construction, hasPendingBindings is true;
- after executeBindings, it is false;
- setVariable returns true for any id;
- onFieldChange returns false.